The value-to-string conversion in DBConverter branches on raw property type numbers (1, 2, 4, 8, 6), and so does related query-building code. Readers cannot tell which type each number means, and a slip goes unnoticed. The checks should name the data types they mean, with behavior unchanged.

Right now DBConverter's conversion method already checks PropertyTypeConstants.STRING_TYPES for strings. After that it compares the type against bare integers: 1 gives the int value, 2 the float, 4 a date formatted with the given pattern, 8 the id of the reference, and 6 the boolean. Anything else falls through to an empty string. The mix is the problem. One branch uses the shared constants and the rest use magic numbers, so anyone who reads this has to map the numbers by hand. The same pattern shows up in ResourcePropertyUtil and RTSqlGenerator.

I'll swap each literal for the named constant with the same value: INTEGER_TYPE, FLOAT_TYPE, DATE_TYPE, REFERENCE_TYPE and BOOLEAN_TYPE. The branch order and return values stay as they are. A switch is an option, but a like-for-like swap keeps the change small and easy to check. The one risk is a constant whose value differs from the literal it replaces, so I still need to confirm the values in PropertyTypeConstants. A test should convert one Value of each type and check that the output strings match what the method returns today, including the empty string for a type it does not handle.